The account tests only cover signing in. Registration (phone, the code sent to it, then names, password, e-mail, ref id and terms) and the forgotten-password flow (phone, code, new password, then signing in with it) have no tests. Writing them needs steps that SignActivityTest currently keeps to itself: typing a phone and password and tapping "Sign in", following each screen the flow opens, and asserting that a failed step opens no next screen. Some of these screens also ask the system for permissions, which the tests must not mistake for the next screen.

Right now the shared helper class has `started`, which waits until the activity's shadow reports any next started activity and returns it. It also has `signIn(userId)` for planting a token. The typed sign-in sequence lives in SignActivityTest as two package-private static `signIn` overloads: build SignActivity, set the phone on the MaskedEditText, set the password, click btnActivate. The new registration and forgotten-password tests need the same sequence, so I'm moving it into the shared class as `signInWith(intent, phone, password)` and `signInWith(phone, password)`. SignActivityTest will call those. I'm renaming it so it doesn't clash with the existing `signIn(int)`, whose meaning is "already signed in".

The bigger problem is `started`. Once screens that request permissions are involved, the first started intent may be the system's permission request rather than the screen I'm waiting for. So `started` should keep waiting past intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Each poll consumes one intent, so skipping these is just a matter of polling again.

I also need to assert the negative for failure paths: an unknown phone, a wrong code or mismatched passwords should open nothing. Checking `getNextStartedActivity() == null` once would fail whenever a permission request was queued. So `openedNothing` drains the queue, returns false on the first intent that isn't a permission request, and returns true otherwise.

Most steps in these flows take the form "this screen opens that one, then carry on there". For those I'm adding `open(from, screen)`. It calls `started`, asserts that the component class name equals the expected class, and builds and sets up that activity with the received intent, so extras pass through the way they would in the app. Asserting on the class name gives a clear failure when the flow goes to the wrong screen.

The tests should pin down three things. The forgotten-password path ends with a sign-in using the new password, and the token in the stub store maps to user 1. Registration signs the new user in. Each rejection shows its message, such as "Неверный код" or "Пользователь с таким номером не найден", and `openedNothing` holds afterwards.